The tournament action view model keeps its UI state in a flow type with an unclear name (j1_2), creates it through an equally unclear factory (l_2.b) and updates it through a method called h. Nobody reading the code can tell that this is a mutable state flow updated by compare-and-set. Other profile view models are being moved to the standard kotlinx.coroutines state flow API. This one should match them, and keep exactly the same behaviour: the same initial state, the same loading-flag update, and the same loader started for each case.

Today TournamentActionViewModel holds two fields of type ut.j1_2, _state and state. Both point at one object, created by ut.l_2.b from a default TournamentViewState(null, null, true). In each of the three switch cases the constructor runs the same retry loop. It reads getValue(), builds a copy with mask 3, which keeps the first two fields and sets the flag to true, and tries stateFlow.h(value, copy) until that returns true. Then it launches a LoadListCoroutine with index 0, 2 or 1. Reading the loop shape, h behaves like compareAndSet, but its name says nothing. The name j1_2 also hides that this is a MutableStateFlow.

I am moving to kotlinx.coroutines.flow.MutableStateFlow. The field types change, the flow is built with StateFlowKt.MutableStateFlow, and every h call becomes compareAndSet. The sibling view models I am changing at the same time do the same thing, so all of them read the same way. I keep the explicit CAS loops as they are rather than collapsing them into a helper. This keeps the edit mechanical and behaviour-preserving, and leaves the copy masks and coroutine indices untouched.

TextQueryViewModel wraps its flow with FlowKt.asStateFlow. Here I keep state as the same MutableStateFlow object as _state, because that aliasing exists today and tightening the exposed type is a separate decision. The imports change from ut.j1_2 and ut.l_2 to the kotlinx classes. Callers of state or _state elsewhere in the project probably expect the old type, so those still need a look. A test should pin down three things. The initial value equals TournamentViewState(null, null, true). After construction in each case the loading flag is true and the first two fields are unchanged. The matching LoadListCoroutine index is launched.